The favourite "add address" screen on the ride map shows the empty-favourites layout instead of its own pin-and-submit layout. Because of this, a passenger cannot confirm the place under the pin and go on to name it and save it as a favourite. That screen should show its proper layout so the add flow works from start to finish.

Right now FavoriteAddAddressController's getBinding inflates EmptyFavoriteAddressBinding, which is the empty-state view. So the add-address destination never presents a submit button for the pinned place, and the flow into FavoriteAddressDetailsController can't start from here. The fix is to inflate the dedicated add-address layout binding, RecurringViewFavoriteAddAddressBinding, still with attachToParent false. The return type of getBinding also widens from the project's LayoutBinding to androidx ViewBinding, so generated bindings fit. I should check that BaseControllerWithBinding accepts ViewBinding there. The layout also needs an entry in the LayoutRes table next to the other favourite layouts.

The old details test built a favourite from a hand-made location. I'd replace it with a test that opens the over-the-map graph and navigates from the empty controller to the add-address controller. It taps view_favorite_address_submit_btn and checks that the destination is FavoriteAddressDetailsController. Then it names the place "Home", saves it, and asserts that the server's place has that name plus the passenger's current latitude and longitude, since the pin is never moved.